The UI tests click views with performClick and then hand-roll pauses and idles, so the timing around ClickUtil's interval is repeated and easy to get wrong. Each screenshot also assumes its subject is on screen without checking. Tapping should be uniform, and what a screenshot is meant to show should be verified as actually visible first.

Right now the start test clicks the guide's next button with performClick. In the tab loop it calls Screens.pause before each click, because taps closer together than ClickUtil's interval are dropped, then calls Screens.idle after it. The feedback, projects and search tests repeat the same pause, click, idle pattern in slightly different orders, and SettingsTest has its own tap helper. I want one Screens.tap that waits out the click interval, clicks and lets the looper settle. Every test then taps the same way and nobody has to remember the pause. It is probably better in Screens than in SettingsTest, since every test already uses Screens for navigation.

The other gap is the screenshots. Screens.shot captures the decor view, but nothing checks that the page we assert on is actually laid out and visible, so a shot could show the wrong thing. Before each shot of a main page I check the ViewPager with Screens.shown, after the assertion on getCurrentItem. The other tests do the same with the list items they photograph. Screens.tap and Screens.shown are probably new helpers, so Screens needs both, and the remaining tests still need a look for leftover performClick calls.